Several small bugs on the payment options screen need fixing. Choosing SADDAD leaves the Fawry option still checked. Placing an order crashes when the response has no order id. A failed cart clear silently drops its error instead of reporting it. Selection, ordering and error feedback should behave correctly.

In the branch that sets paymentMethod to OrderPaymentMethods.SADDAD, the presenter unchecks Masary, payment on site and wallet, but not Fawry. So two options can look selected at once. I'll add view.uncheckFawryOption() there, matching the other unchecks. The other option branches probably need the same look for Fawry. When an order is placed, doOnNext forces it.orderId with !!. A null id then throws inside doOnNext, and Rx passes that exception down the stream as an onError event. I'll assign it directly. That only compiles if mCurrentOrderId is nullable, which I still need to check, along with every place that reads it.

In the cart-clear error handler, ApolloErrorConsumer(view, loggingService) is built but never called, so the error never reaches the view or the logs. Calling .accept(it) fixes that. The handler then still requests a new cart token, as before. Tests should cover three things. Selecting SADDAD unchecks Fawry. An order response with a null orderId does not crash. A failed clear both passes the error to the consumer and still calls createCartToken.